The poll adapter for the community user area stores its entries in a field called vagasAbertas ("open vacancies"), and uses a local called vaga in its binding logic, even though the items are polls (AreaComunidadeUsuarioEnquete). A comment has to warn readers that the name is misleading. I want the field, constructor parameter and local variable to be named for what they actually hold, so the adapter reads correctly without the disclaimer. Behaviour must stay exactly the same: same text, same hidden date, same counter, same item count.

Right now the adapter keeps a List<AreaComunidadeUsuarioEnquete> under the name vagasAbertas, with a Javadoc comment admitting that it really holds poll entries. The constructor takes a parameter of the same name. onBindViewHolder pulls each item into a local called vaga and uses it to set NomeDaCategoria from the poll name, set dataCriacao from the creation date and then mark it View.GONE, and fill qtdMsgForum with String.valueOf of the total message count. getItemCount returns the list size. The vacancy naming was probably copied over from a similar adapter, and it misleads anyone reading this class.

I'll rename the field and the constructor parameter to listaEnquetes and the local to enquete. Once the names are accurate, the explanatory comment is no longer needed, so I'll drop it. I won't touch the view holder fields, such as NomeDaCategoria, in this pass. They are bound to the layout and are a separate concern. The other comments about the hidden date and String.valueOf still describe the code accurately, so they stay.

The constructor's parameter name doesn't affect callers, because Java passes arguments by position. The field is private, so nothing outside the class can refer to it, and no other file needs to change. A test, or just a quick run of the screen, only needs to confirm that nothing changed. Each row should still show the poll name, the date view should still be GONE, the counter should show the total as text, and getItemCount should equal the size of the list that was passed in.